CategoryFilter and several sibling model and request classes depend on unclear helper types, g_2 and j_2 in kotlin.d.b, for null checks, equality and marker constructors. They should depend on the standard Kotlin runtime helpers instead, so the code is readable and links against the real library.

Today CategoryFilter.With calls j_2.b on its categories argument before it stores the list. Its equals compares the lists with j_2.a. The public CategoryFilter constructor takes a g_2 marker that it never reads, and subclasses pass null to it to reach the private constructor. The names say nothing about what they do. I read them as a parameter null check, null-safe equality and the default-constructor marker. The kotlin-stdlib names for these are Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I will swap the imports and the calls one for one rather than write my own null checks or Objects.equals, so that these classes stay in line with the rest of the Kotlin-interop code.

The same switch is needed in Segment, Actions, About, GetPatientRequest, LoadUserConfigurationRequest and probably more. Some of them have equals chains split across lines, with a trailing .a call. I need to check that each of those ends up calling areEqual. Doc comments that still name j_2 or g_2 also need a look. Tests should pin down three things. A null categories list fails with the parameter name "categories". Two With instances built from equal lists are equal, and ones built from different lists are not. Passing null as the marker still constructs a filter.